The Javadoc on the tests in NotificationWrapperTest starts with labels such as "A4:" and "A7:". These codes mean nothing to someone reading the test alone. The comments should just describe the behaviour being checked, so the tests read clearly and stay tied only to what they assert.

Two test comments in NotificationWrapperTest begin with short codes, "A4:" and "A7:". The first covers the test where a playing song shows in its notification, and repeat-one, next and play/pause reach the player through NotificationActionService and NotificationActionReceiver. The second covers swiping the app from Recents, which reaches the NotificationWrapper service and closes it. The codes probably point to an outside list of scenarios, and that list is not part of the test. A reader can't resolve them, and they go stale once that list changes. The prose after each label already says what the test checks, so the fix is to drop the label and capitalise the first word. That is better than writing out what the codes mean.

This only touches comments, so test behaviour stays the same and no test needs changing. Since no other files are changing, I should not look for similar labels in other test files or remove them the same way.